When a user hits the daily free-image limit, the paywall opens. If they then buy Lifetime Pro from that paywall, the dialog stays on screen even though they are now premium. Once the purchase makes them premium, the paywall should close by itself.

In MonetizationViewModel, the collector that reacts to billing and usage changes rebuilds the state with MonetizationUiState.copy. It takes premium, connecting, pending, price and message from billing, and usage from the tracker. For paywallReason it passes null, but the trailing mask 0x86 makes copy keep the existing value. So whatever reason handle set for the quota message survives every billing update, including the one that flips premium to true. That is why the dialog never closes after a purchase.

I want paywallReason to follow the billing result: keep it while the user is not premium, so a pending or cancelled purchase does not close the paywall early, and clear it when billing.premium is true. I'll pass it.paywallReason.takeUnless { billing.premium } and drop that field's bit from the mask, making it 0x06. I'll also mention this in the header comment. The existing test should keep its dismiss and cancel path. I'll extend it: hit Resize again, mark the fake billing client as paid, tap Unlock Lifetime Pro, and check that no AlertDialog is left.